In MyDashboardView, the dashboard arc is sized and placed wrong. Its horizontal extent uses the diameter while its vertical extent uses the height, so the arc is not a proper circle centered on the canvas. Separately, calling setTextColor stores the color, but the value text on screen does not change. Both should render correctly.

Today initArcBounds builds arcRect with mixed sources. The left and right edges come from diameter / 2, while the top comes from height / 2 and the bottom again from diameter / 2. Unless diameter happens to equal height, the oval is skewed and off-center vertically. I'll use height / 2 for all four edges, keeping the padding and inset terms exactly as they are, so the rect is square about the translated origin. I should check how diameter is computed elsewhere, and whether anything else relies on it matching the arc. Also, width narrower than height could now clip horizontally, so I should look at the measure logic.

setTextColor only assigns the textColor field. valueTextPaint keeps its old color until it is rebuilt, and no redraw is requested. I'll set the color on valueTextPaint directly and call invalidate(). A test should check that the arc rect is centered and square for a given height, padding and inset. It should also check that valueTextPaint's color matches the value passed to setTextColor.